The candidate strip breaks when recognition returns more suggestions than its per-word width and offset tables can hold: drawing fails instead of laying out every word. It also has two smaller glitches. Bold styling can carry past the word it belongs to, and a scroll near the ends can leave the strip at an odd position. All results should show correctly.

In the drawing loop, `candidateWidths` and `candidateOffsets` are indexed by candidate position up to `count`, but they are allocated once with a fixed size. A longer result list runs past them. I want to grow both arrays whenever `count` exceeds their length, just before the loop. Growing only when needed avoids allocating on every draw, and later short lists still fit. The test should feed more words than the old capacity (33 is my guess at "enough") and check that every word, in order, is recorded on the strip. The bold reset, `setFakeBoldText(false)`, sits inside the divider branch, which is skipped for the last word. If that word is drawn bold, the shared `paint` stays bold afterwards. Moving the reset to run right after each word is drawn fixes this.

In the scroll handler, `scrollTarget` is first clamped to 0. If the content end is then exceeded, `scrollTarget -= distanceX` subtracts from the clamped value rather than from `sx`, so it no longer lands on the old offset. Setting `scrollTarget = sx` in that case keeps the position unchanged, which is what I want at the end.